The dialog actions and similar call sites hold their subscriptions in a bag typed as the opaque q7.b_2. They subscribe and add through F.b_2.p and F.b_2.n, whose names say nothing. Reading or changing this code means guessing what those are. The bag should be typed as RxJava's own CompositeDisposable, and subscribing and adding should go through readable, clearly named helpers. That keeps lifecycle handling understandable and consistent across the project.

In TextInputDialogAction, the constructor takes a q7.b_2 and stores it in the disposables field. invoke() observes the input dialog Single on AndroidSchedulers.mainThread() and subscribes it with F.b_2.p, using a SpecialWordsTextListener built from the activity, the dependencies and the progress record. It then adds the result to the bag with F.b_2.n. From the way the rest of the project uses these pieces, the bag is probably a composite disposable and the two calls are probably subscribe and add. Nothing in those names says so, though.

I'll type the field and constructor parameter as CompositeDisposable and route the two calls through RxUtils.subscribe and RxUtils.add. Behaviour should stay the same: same scheduler, same listener arguments, still adding to the same bag. I'm keeping the small helpers rather than calling subscribe() and add() inline, because most other call sites follow the same two-step pattern and that keeps them uniform. The type change spreads outward. Callers that build this action must pass a CompositeDisposable, and NumberInputDialogAction, BillingPurchaseAction, the main activity, the ad banner getters and the Kotlin plusAssign extension all need the same treatment. Whether any remaining q7.b_2 or F.b_2 users exist still needs a look. A test should check that invoking the action adds exactly one disposable to the passed bag, and that disposing the bag cancels the dialog subscription.